The shared empty lists on DataValueList, EntityValueList and ComplexValueList don't report the same data type as a freshly constructed list. Their type comes out wrong, probably null, so code that checks a list's type behaves differently when handed an empty singleton. Make them match.

In each of the three classes, the public static `empty` is declared above the private static `TYPE`. Static initializers run in textual order, so `empty` is constructed while `TYPE` is still null. In DataValueList the instance field `my_type = TYPE` then captures null. EntityValueList and ComplexValueList probably have the same per-instance default taken from `TYPE`, so their singletons are affected the same way. A list created later sees the real `TYPE`, which is why only the singletons disagree.

The simplest fix is to declare `TYPE` before `empty` in all three classes. I could instead add a null fallback in `getDataType`, but that hides the ordering hazard rather than removing it. Adding a comment near the fields is worth considering, though the reorder itself is the real fix. The test should assert with assertSame that each `empty.getDataType()` is the same object as `new X().getDataType()`. This pins down the singletons without depending on what the list type prints as.